MultiCallback's critical-section callback casts its target to an opaque type, l_2, and calls an unnamed method on an unnamed field, c.i. That makes it hard to see what the callback does. It should use the transport uploader and its event store by their real, readable names, so the success-recording path can be understood and maintained.

Right now MultiCallback.execute() casts target to l_2, casts payload to an Iterable of items, calls source.c.i(items), and returns null. The intent is unclear from the names. The payload being a batch of items suggests this marks sent events as done in the store, so I want to say that directly. I'll point the cast at Uploader from the datatransport jobscheduling package and call eventStore.recordSuccess(items). ActionHandler is changing the same way: its execute() moves from Scheduler.store.read to Uploader.eventStore.loadBatch, so the two callbacks end up describing the same uploader.

The callback's shape doesn't change. It still does two casts, passes the payload through, and returns null. Whatever builds a MultiCallback with this target still needs a look, to confirm it passes an Uploader and not some other object. Otherwise the cast now fails at runtime. I'm dropping the j4.l_2 import. A test should run execute() with an Uploader backed by a fake event store and check that recordSuccess gets the exact item batch and that null is returned.